When the input can't be decoded, RxCompress's toBytes and toBase64Str throw ImageCompressException straight away, as soon as they are called. Subscribers never get it through onError. These methods return Observables, so such failures should arrive as stream errors that callers can handle like any other Rx error.

Right now toBytes and toBase64Str do all the work eagerly. They decode the bitmap, convert it, recycle it, and throw ImageCompressException with messages like "decode bitmap return null" before any Observable exists. Only on success do they wrap the result in Observable.just. So a caller doing toBytes(...).subscribe(onNext, onError) crashes at the call site instead of reaching onError, and the work runs on the calling thread regardless of any subscribeOn. I'll start from Observable.just(input) and move the whole body into a flatMap Function. Exceptions thrown there get routed to onError, and the work runs only on subscription. Observable.fromCallable would also do it, but flatMap keeps the existing return-Observable.just shape with little rewriting. The order of recycling and the null checks stays as it is. One edge case is a null input: Observable.just(null) will probably throw eagerly, so it still needs a look.

The test has to change to match. The old version wraps toBytes in try/fail/catch, but the error now arrives on the stream. It should use test().assertError and check that the error is an ImageCompressException with exactly "decode bitmap return null". The successful 640x480 round trip stays as it is. Once the try/catch goes, the fail import is no longer needed.